The ImageView bound to R.id.server_flag in Dark_uiActivity is stored in a field with a misspelled, unclear name, flagloaction. Anyone reading or editing the UI code has trouble telling what it holds. Give it a clear name that matches its view id, with no change in behavior.

Dark_uiActivity binds R.id.server_flag to the field flagloaction via @BindView. The name is a misspelling that hides what the view is, and it sits next to country_flag (current_flag) and roundflag (mid_flag), so it is easy to mix up. In StateUpdateTask's case 0, the code resets this view to ic_re_earth_icon_36x36_ along with the connect button, the text fields and country_flag. I'll rename the field to serverFlag so it mirrors the server_flag id.

A rename touches every reference. The field declaration changes, and so do both spots in Dark_uiActivity_ViewBinding: the findRequiredViewAsType call, including its "field '...'" description string, and the null assignment in unbind. The reset in StateUpdateTask changes too. Other uses of flagloaction probably exist in the activity, for example where a selected server's flag gets set, and they still need a search before this compiles. No behavior changes, so a successful build plus a check that the reset state still shows the earth icon is enough.